In the IC reader key-download result handler, the local no-op event listener is named with a misspelling ("emptyListnere"). It makes the code harder to read and to search for. The variable should carry a correctly spelled name. Behaviour must not change: the three reader option calls (U1, U2, RF) still use the same listener, and the result is still passed to doFinish.

In receiveEventIcReaderKeyDownload, after logging the result, the method builds an anonymous SpcnConstants.SpcnEventListener whose callbacks do nothing. It passes that listener to three SpcnIcReaderSetReaderOption calls on GlobalVariable.mSpcnLib: "U1" to "0", "U2" to "0", and "RF" to "1". It then calls doFinish with the response message from SpcnVirtualDoc.makeIcReaderResMsg. The only problem is the local variable name emptyListnere, which is a typo. Someone grepping for "Listener" misses it, and it reads as careless code.

The fix is a plain rename to emptyListener, covering the declaration and all three uses in this method. The variable is local, so nothing outside the method can refer to it. I could pull the listener into a shared field or helper, but that changes structure beyond what is asked, so I keep it local. The call order, the option keys and values, and the doFinish call all stay as they are. No other file changes alongside this one; I should still check the others for the same misspelling so the naming is consistent across the project. No new test is needed beyond confirming the class compiles and the key-download flow sets the same options as before.